The grade and schedule screens each carry their own copy of the same logic. If the user is logged in to the school's education system, the screen fetches the page and caches it. Otherwise, or if the fetch fails, it falls back to the cached HTML. This duplication makes fixes easy to apply in one place and miss in the other. Both screens should share one implementation and keep the same behaviour.

Today, getGrade in EduGradeActivity and getSchedule in EduScheduleActivity both check Constant.bUserLoginEdu. When it is set, they call Constant.eduFinalHttp.get on their own link. On success they commit the body to sharedPreferences under a screen-specific key ("sEduGradeHtml" or "sEduScheduleHtml") and pass it to their handler. On failure, or when the user is not logged in, they pass the stored string, defaulting to "". The only differences between the two are the link, the key and the handler, so I'm moving this into a static helper on Android. It takes the link, the key and a callback.

The caller always receives a string through onSuccess, whether it is fresh or cached, so neither screen needs a failure path. Each screen now overrides only onSuccess and calls its handler. One subtlety is that an empty cache still arrives as "", which the handlers probably have to cope with as they did before. The cache is written only on success, so a failed fetch never overwrites good HTML. A test should check three cases: logged in and the fetch succeeds, so the result is stored and delivered; logged in and the fetch fails, so the cached value is delivered; and not logged in, so no request is made and the cached value is delivered.